The guide user-info binding does not fit the rest of the binding classes. It takes its resource ids and layout from R$id and R$layout rather than the app's R class. It finds child views through ViewLookup from a `views` package. Other bindings use other lookup helpers under other names, so the same job is done several ways. The guide user-info binding should use the app's R class and the shared child-view lookup the other bindings are moving to. Inflating and binding must behave exactly as before, including when a view is missing.

The binding's inflate method inflates R$layout.activity_guide_user_info with attachToRoot false and then adds the root to the parent when attachToParent is set. The bind method sets `id` before each lookup and asks ViewLookup.findChildView for each of the 23 views. On the first null it breaks out of the `missingId` block. The locals are assigned directly, with no casts, so ViewLookup.findChildView probably returns a generic type that is inferred from the target. The R$id and R$layout imports are nested classes referenced by an unusual name; it is unclear why they are written that way. The other bindings already use com.cylazo.R.

The problem is consistency, not behaviour. Bindings across the app each resolve child views through their own helper: ViewLookup in `views` here, ViewLookup in `viewutil`, ViewFinder in `views`, ViewFinder in `util`. The same small routine lives in several places, and every binding reads a little differently. The other bindings are all moving to app.util2.ViewBindings.findChildViewById(id, rootView), so this one should follow. Its resource references should also go through R.id and R.layout like everywhere else.

I could keep ViewLookup and only fix the R imports, or add explicit casts to match the other bindings. Keeping ViewLookup leaves the scatter in place. The casts are not needed if findChildViewById is generic the way the current call evidently is. I still need to check its signature in app.util2. If it returns a plain View, every assignment here needs a cast, just like in AiLessonActivityBinding and TaskAcceptanceBinding. The argument order must also be checked: the other call sites pass the id first and the root view second, and I follow that order here.

Edge cases stay the same. A missing id still yields null, so the `break missingId` checks are unchanged, and `id` is still set before each lookup so it names the failing view. The wrong view type is the subtle case. With the current generic return, a mismatch throws ClassCastException at the assignment, not the missing-view error. With the new helper that should still hold, whether through generic inference or an explicit cast. The comment about scrollView being the last of 23 lookups stays true because I touch neither the order nor the count. The inflate path changes only in the layout reference, so the attachToParent handling, including the null-parent case, is unchanged.

Other work follows from this. The R$id and R$layout imports become a single import of com.cylazo.R. The `views.ViewLookup` import becomes `app.util2.ViewBindings`. The sibling bindings need the same swap, and they are being converted in the same sweep. Once nothing references the old helpers (ViewLookup, ViewFinder and whatever their `find` variants are), they can probably be deleted. That needs a search first, because non-binding code may still call them. I also need to confirm that R.layout.activity_guide_user_info and every R.id used here resolve in com.cylazo.R.

A test should inflate the guide user-info layout through the binding. It should assert that every field, for example aiMessage1View, guideContinueView and scrollView, is non-null and is the same view that rootView.findViewById returns for its id. A second case should bind a root that lacks one of the ids. It should check that the failure reports that id, so the null-check path still works with the new helper. If I can build a layout cheaply where one id has the wrong view type, that case should still fail with ClassCastException rather than silently bind.